The gallery-list adapter's documentation is wordier than the code it describes. The class comment spells out the cell sizing at length, and a worked example in getView repeats the arithmetic and refers to how the page sizes the gallery. The docs should be short, accurate and easy to keep current.

Today getView fits each picture into its cell with FIT_CENTER. It takes the width as the smaller of maxWidth and HQCHApplication.screenWidth. It scales maxHeight by the same ratio, width over maxWidth, so the cell keeps the largest picture's proportions. The class comment says all of this in two sentences. The inline example then walks the same arithmetic through concrete numbers and ties it to how the page sizes the gallery. That is a claim about other code, and this file cannot keep it true. The code is plain enough to speak for itself, so I am cutting the class comment down to one line and dropping the example rather than rewording it.

Behaviour stays exactly the same. The scale type, the width clamp and the proportional height are untouched, so no new test is needed. A check that a wide largest picture gives a screen-wide cell with its height scaled down would still pass. The division by maxWidth relies on it being non-zero, and that probably still needs a look where maxWidth is computed. I am not changing it here.